The fuel, maintenance, violation and accident record list screen still reaches its view model and toolbar through explicit getter calls. Other screens in the module are moving to the base activity's property-style access, and this screen should follow so it stays consistent and keeps building with them. Nothing the user sees should change. The list loads for the requested type, gets the right title for types 0 to 3, and reloads on a refresh event.

Right now the activity binds the layout with `mBinding?.setVm(getViewModel())`. In `initData` it reads the `type` extra (default 0), calls `getViewModel().init(type)`, and sets the title through `getDefBaseToolBar()?.setTitle(...)` for types 0 to 3. `onRefreshEvent` reads the extra again and calls `init` once more. The sibling add-record screen is being moved to the same base-class access style at the same time. That probably means the base activity's view model and toolbar are now meant to be read as the Kotlin properties `viewModel` and `defBaseToolBar`, so I would rather use that form than keep the getter calls. I still need to check the base class to confirm the property names and their nullability. The safe call on the toolbar stays in place.

This is a mechanical change. The title strings stay the same, a missing extra still falls back to 0, and a type outside 0..3 still reaches `init` with no title set. The refresh handler still re-reads the intent rather than caching the value. A test should check four things: each type 0 to 3 gets its own title, `init` receives the extra's value (0 when the extra is absent), an out-of-range type gets no title, and a `RefreshEvent` triggers `init` again with the same type.